Several methods in FeedRestClient_ store a value in a local variable only to return it on the next line. This is clutter that static analysis flags, and it matches similar cleanup across the other REST clients and utilities. Each should return its expression directly, with behaviour unchanged.

In FeedRestClient_, the follow-feed request and the plain count request both call restTemplate.exchange with a GET on their URL template and the urlVariables map. Each then assigns responseEntity.getBody() to a local named result and returns it. That temporary adds nothing. I'll return responseEntity.getBody() directly. I'm keeping the responseEntity local, because it names the exchange result and the comment above the first call explains the {count} expansion next to it. The same pattern is being cleaned up in VoteRestClient_, AccountRestClient_, PhotopingUtil and FeedFragment.

Behaviour stays exactly the same. The same body is returned, and a null body is still returned as null. The catch of RestClientException and its handoff to restErrorHandler are untouched. The responseEntity_ declaration further down also stays. No new test is needed beyond confirming that existing callers still get the body from each feed call.